When a lyric file is copied in from next to the media file, the song is always recorded as having lyrics and success is reported, even if the copy never produced a file. The song should then be marked as failed and the caller told it failed. Otherwise the library holds a broken entry and the user sees a false success.

Right now, when `mediaPath` is set, I call `KeyboardUtils.copyLrcFile(targetFile, File(mediaPath))` and then go straight to `attachFile` and report `COPY_SUCCEED`. Nothing checks that the copy worked. If the copy fails, or finds no lrc to copy, the library links the id to a file that isn't there and the callback claims success. The copy call gives me no return value here to rely on. So the most direct check is whether `targetFile` exists after the call. That also covers a copy helper that fails silently. How `copyLrcFile` reports errors still needs a look.

When the file is missing I call `LyricLibraryManager.markFailed(context, id)` and send `DOWNLOAD_FAILED`. That matches what the network branch probably uses for failure, so callers need no new handling. One gap remains: a stale `targetFile` left from an earlier run would pass the check. A test should cover both paths: a missing target gives markFailed plus `DOWNLOAD_FAILED`, and a present target gives attachFile plus `COPY_SUCCEED`.